On the "manage my posts" screen, reached from the user centre, a user who has no posts can pull the list down to refresh it, but the refresh header never closes: the spinner stays open and the list looks as if it is still loading. Whatever the server says about an empty list, the pull should end once the answer arrives, as it does when there are posts. This matters because the screen otherwise looks stuck and further pulls do nothing useful. A test should cover a pull on an empty "my posts" list.

The "my posts" screen, BLSeekHelpManagerActivity, shows its list in an XListView1 with a pull-to-refresh header. When the answer carries no posts, the screen probably takes the same path as a failed answer. That path only dismisses the loading dialog and never tells the list to stop refreshing, so the header stays open after a pull. BLHealthActivity had the same gap in its failure branch. There, the fix checks isrefresh first: it clears the flag and calls stopRefresh on xsl_view. Only when no refresh is running does it dismiss the dialog. I expect the manager screen needs the same split, and I still need to read its answer handling to confirm which branch the empty case reaches. I prefer stopping the refresh where the answer is handled over closing the header from the touch side, because the header should close when the data comes back, not when the finger lifts.

The test has to pull the list by hand. I log in as a user seeded with no posts, open the screen from the user centre, and wait for the first answer's dialog to close. Then I take the header view from the list adapter's first item. An empty list shows its footer at the top, so the ACTION_DOWN goes below it, at y 200. An ACTION_MOVE to y 500 and an ACTION_UP follow, which should be far enough to trigger the refresh.

Two checks follow. Right after the release, the header's layout height must be above zero, which shows that a refresh really started and the test is not passing trivially. Then I wait until the height returns to zero, which proves the empty answer closed the pull.